In the "explore all" category screen, switching between the normal and "_old" variant of a category rewrites the target URL wrongly. Every occurrence of the key text anywhere in the URL is replaced, which can corrupt the path or other parameters. Only the "key" query value should change.

Right now the code works out newKey by toggling a "_old" suffix on key, then calls targetUrl?.replace(key, newKey). That is a plain string replacement across the whole URL. If the key text also shows up in the host, the path or another parameter's value, those get rewritten too. Toggling back can then give a URL that no longer matches what the server expects.

I'll parse targetUrl with toUri(), rebuild it with buildUpon().clearQuery(), and append each parameter again in order. Only values named "key" get newKey, and multi-valued parameters are kept with getQueryParameters. When key equals newKey I return targetUrl unchanged so a no-op doesn't re-encode the URL. Re-appending may normalise how values are encoded. A test should check that a URL whose path contains the key text keeps its path, while the key parameter flips both ways.